The activity-publishing tests each repeat the same several lines to find the published event by its name in the stored events. When nothing was published, the only failure they give is a bare assertNotNull, which names neither the event nor the cause. Six tests carry this copy, so a change to the lookup has to be made six times. I want one shared lookup in the test class that fails with a message naming the missing event. The reason is to make failing tests quicker to read and the class shorter, with no test changing what it checks.

Every publish test in HdPublishTest drives the publish screen, clicks the right-hand header button, waits, and then finds its event. It starts a JSONObject at null, walks Store.events.values(), sets the variable whenever actionName equals the expected title, and ends with assertNotNull. That block appears six times. The only differences are the title strings: 江边定向跑, 扫码定向, 群内夜跑, 线上半马赛, 十公里PK and 蓝牙定向.

The cost is twofold. First, a failing assertNotNull prints nothing useful. Someone reading a CI log sees a bare AssertionError and has to match the line number back to the right test to learn which event went missing. Second, any change to how an event is found, such as a different key, has to be made in six places.

I'll write one private static helper after the last publish test that takes the name. It walks the same collection and returns the first match. If nothing matches, it throws an AssertionError whose message names the event and says it was not published. Throwing AssertionError directly, rather than calling fail(), means the method needs no dummy return after the loop. It also keeps the failure an ordinary JUnit assertion failure. With the helper in place, assertNotNull has no users left in this class, so that static import goes.

There is one behavioural difference to check. The old loop kept the last match, and the helper returns the first. If two stored events share a title, the two can disagree. Each test publishes under a distinct title, so this would only matter if Store.events keeps entries from an earlier test. That depends on how the Store is reset between tests, which still needs a look. If it is not reset and a title repeats, first-versus-last could flip which event is asserted on. Since the titles are all different across tests, I expect no difference in practice. I won't add a uniqueness check, because that would change what the tests assert.

I considered a Hamcrest matcher or a stream with findFirst().orElseThrow(). The plain loop matches the style already in the file. It also avoids depending on the test runtime's Java level, which I haven't confirmed allows those calls. A helper outside this class, shared by other test classes, isn't warranted yet, because only this class does this lookup.

The assertions after each lookup stay exactly as they are: organizer, actionSubject, signType, checks, passwd and the rest. So the tests keep pinning down the same published fields. To confirm the new failure path, I can run one test with its final publish click temporarily skipped. The message should read "<name> was not published" instead of a bare null failure. Otherwise the whole class should pass unchanged.